The color quantization filter can fail on some images. Hue palette merging can loop without end when only one node is left unmerged. The hue histogram can index out of range when a rounded chroma value reaches the table size. The filter should finish reliably and produce a palette.

In the palette-building loop, each unmerged node keeps merging its `next` neighbour while `hueDistance` to it is under the threshold of 36.0 * 1000.0. The nodes form a ring, so once a node is the only survivor, its `next` is itself. Its distance to itself is presumably zero, which is always under the threshold, and `mergeNode` would then be called on the node itself, over and over. I'll add a check that `next` is not the node itself before measuring distance. Then a lone node stops merging and still adds its `paletteHue / 1000.0` to the palette.

In the histogram code, `hist` is indexed by `round(1000.0 * chromaB)`. A hue at the top of the range (probably 1.0, which wraps to 0) rounds to an index equal to `TABLE_SIZE` and goes out of bounds. Taking the index modulo `TABLE_SIZE` folds it back into the table. Because hue is circular, this is the correct mapping, and it is better than clamping, which would bias the top bin. This assumes `chromaB` values are non-negative, which probably needs checking. Tests should cover two cases. A single-hue image should terminate with a one-entry palette. A hue value that rounds to `TABLE_SIZE` should count toward bin 0.